Two behaviours of the leave screens have no test coverage, and a regression in either would go unnoticed. First, on the approvals list, if an approver swipes a row, taps Reject and then cancels the reason dialog, that row must not be included when they later tick other rows and reject them together. Second, on the leave form, moving the start date past an already counted end date must tell the user to pick a new end date, clear the end date and block submission. Please pin both down in the existing leave tests.

The existing swipe-reject test in LeaveTest opens the approvals list, waits for three rows, and drives a right swipe on the second row by hand. It sends an ACTION_DOWN at x 20, ACTION_MOVE steps from 40 to 400, and an ACTION_UP. It waits until the row's translationX is positive, then taps at x 10 to hit the Reject button that appears on the left. It answers the reason dialog and checks that two rows remain, Nurul Huda and Rajesh Kumar, with the indicator at "2". That covers the normal path. It says nothing about what happens when the approver backs out of the reason dialog.

The risk is that a swipe marks its row as the target of a rejection before the reason is confirmed. If cancelling does not undo that, a later bulk reject of ticked rows could sweep the swiped row in as well. That would be a silent rejection of someone's leave, which is the kind of mistake worth a test. I want to extend the same test instead of writing a new one, because the state it leaves behind, two known rows in a known order, is exactly the setup I need.

To do that without copying the touch sequence, I'll pull it into a private static helper, swipeAndTapReject, that takes the list and a row index. It reads the row's vertical centre, performs the same swipe and tap, and waits on that row's translationX as before. The original scenario then calls it with index 1, so its behaviour stays the same.

The new scenario swipes row 0, Nurul Huda, and waits for the reason dialog. It cancels through btn_reject_reason_cancel on the latest alert dialog. Then it ticks row 1 by clicking its img_p_approval_avatar, waits until pendingAt(leave, 1) reports checked, and presses btn_approval_reject. It answers the reason dialog with "Exam week". The assertions should show that only the ticked row went: one row left, the indicator at "1", and that row is Nurul Huda. If the cancelled swipe leaked into the selection, the count would drop to zero. Waiting on the checkbox before rejecting matters, otherwise the test could press reject before the tick registers and pass or fail for the wrong reason.

The second behaviour belongs to the leave form. I'll add aStartMovedPastTheCountedEndAsksForANewEndBeforeItCanBeSubmitted. It picks a Monday six weeks ahead as the start and that Monday plus two days as the end, then settles on "3 Days" with submit enabled, so I know a duration was really counted. Then it moves the start to Monday plus four, which lands after the end. It expects a dialog whose message reads "End date cannot be earlier than start date. Please pick a new end date". It also expects txt_leave_end_day back to "Pick" and btn_submit_leave disabled. Using a weekday-anchored date far in the future keeps the duration from depending on today's date or weekends, and keeps the pick clear of any past-date restriction.

Both tests rely on helpers the file probably already has, such as settle, dialogShowing, dialogMessage, pickDate, openForm, reasonDialog and pendingAt. I still need to check that dialogShowing works with android.R.id.message for a plain message dialog. No production code is part of this, so if either test fails, that points to real behaviour that still needs a look.